The tracking screen's setup code is littered with redundant casts. Every findViewById result is cast to its field's type, and the date and time click handlers cast the clicked View before passing it to equals. Lint and the IDE flag each one as unnecessary, which buries useful warnings. The same pattern runs through the other activities, so the whole project should be cleaned up together. The screen should look and behave exactly as it does now: same fields, same listeners, same messages sent to the date/time handler. Only the casting noise should go.

In onCreate, the activity fills chatExpertName, webView, show_trackes and location_bt by casting findViewById to TextView, WebView or Button. initializeViews does the same for showDate, confire, pickDate, showTime and pickTime. Each of the four click listeners then checks `showDate.equals((EditText) v)` or `pickDate.equals((Button) v)` before setting msg.what, and always sends the message to dateandtimeHandler. The location field is already read from CarSet.get without a cast, so the code is already half in the cleaner style.

The findViewById casts are redundant because findViewById is generic in the framework the project probably compiles against. The target type is inferred from the field being assigned, so dropping the cast keeps the same static type. I'll confirm the compile SDK supports this; if it didn't, the assignments would stop compiling, so a build catches it at once. The casts inside equals are redundant for a different reason: equals takes Object, so narrowing v gains nothing. I could keep the casts for readability or switch to reference comparison with ==. Neither fits a pure cleanup: == changes semantics in principle, and keeping casts leaves the warnings. So I'll only remove them.

One edge case changes. With the cast, a non-EditText or non-Button v would throw ClassCastException before equals ran. Without it, equals simply returns false. Each listener is attached to the matching view, so in practice v is always that view and the branch taken is identical. The existing comment about msg.what staying 0 (equal to SHOW_DATAPICK) when the check fails still describes the code accurately. I'm not touching that logic here.

The same cleanup has to happen across the sibling activities: WebViewActivity, WebViewActivity2, PhoneSettingActivity, RestorePasswordActivity, MainActivity and others. There, CarSet.get results also lose their (String), (Integer) and (Long) casts, and the `(int) 0` default becomes plain 0. That relies on CarSet.get inferring its return type from the default value, which is worth a quick look to be sure. For testing, a successful compile is the main guard. Beyond that, a check that tapping showDate or pickDate posts SHOW_DATAPICK and tapping showTime or pickTime posts SHOW_TIMEPICK pins down that behaviour stays unchanged.